In CatalogExplorerServer, the local variable holding the result of rtr.itemsOnlyOnLeaves() is named singleCitizen. The name hides what the flag means and differs from the itemsOnlyOnLeaves JavaScript variable it feeds. Readers should be able to follow the value without guessing what "single citizen" refers to.

The method reads the ordering definition, then stores rtr.itemsOnlyOnLeaves() in a boolean called singleCitizen. A few lines later it concatenates that boolean into the generated script as "var itemsOnlyOnLeaves = ...". So the same fact has two names on either side of the server/client boundary, and singleCitizen says nothing about leaves or items. It is unclear what the old name was meant to convey. Renaming the Java local to itemsOnlyOnLeaves makes the server side match both the getter it comes from and the emitted JS variable, which is the clearest of the names the code already uses.

This is a pure rename inside one method. It changes no logic, and the emitted script text stays exactly the same. The only other use in this block is the string concatenation, and I update it too. I should still check for any further reference to singleCitizen later in the method before compiling. No new test is needed. If a test inspects the generated script, it should still find "var itemsOnlyOnLeaves = true" or "false" matching the router's answer.